The Alipay branch in the gift-payment dialog, and in the other payment screens, no longer builds against the current Alipay payment helper, and this fragment's onCreateView override no longer matches its parent. The project needs to compile again while Alipay checkout behaves as it does now.

Right now, when the selected channel is Alipay, the order callback calls aliPay(activity, t.data, this@PayChatGiftDialogFragment), handing a nullable activity and a nullable order string to a plain function. The helper now appears to be an extension on Activity that takes a non-null String; PayYunDetailsDialogFragment already calls it as activity?.aliPay. I'll switch to activity?.aliPay(t.data ?: "", this@PayChatGiftDialogFragment). Using !! on either value would crash a detached fragment or a response with no data. With the safe call, a null activity skips the payment launch quietly. An empty string reaches the helper when data is null, and I still need to check that it reports a failure through the callback rather than hanging.

The onCreateView override becomes View? so it matches the parent's signature. The body stays as it is.

Every other Alipay call site needs the same fix, in the other dialog fragments and in the NFT and order activities. PayYunDetailsDiscountDialogFragment keeps its cast on activity as its comment explains. Tests should cover three cases: an Alipay order with data starts payment, a null data value goes through the callback cleanly, and a detached fragment does not crash.